The list fragments disagree on what to call their row hooks. Some override createViewHolder and bindItem, others createViewHolder and bindViewHolder. The base list classes now expect one short pair of names, create and bind. DigitFilterDetailsFragment should use that pair so it compiles against the base class and reads like the other list screens.

DigitFilterDetailsFragment extends PagedListFragment. It overrides createViewHolder, which builds a horizontal LinearLayout with a white background, and bindItem, which fills the index cell and the other text cell. The other fragments and views that use the same holder-adapter contract are moving to create and bind. The old names here would no longer override anything, and @Override would fail the build. The fix is a plain rename: keep the signatures and bodies as they are, including the trick of appending "" so setText takes the CharSequence overload and not the resource-id one.

The FilterDetailsViewHolder javadoc names both methods, so it needs the new names too or it will point at methods that no longer exist. I'll search the project for any remaining direct calls to createViewHolder or bindItem on this fragment. I'll also check that no subclass still overrides the old names, since the compiler would not catch a subclass method without @Override. A test should check that the adapter still creates and binds rows through the renamed methods, and that each row shows its index as text.